The Android activity class that bridges Unity and the SDK has accumulated small redundancies that make it harder to read. Examples are string concatenations of literals, `.toString()` calls on values that are already strings, a local variable whose only job is to copy a parameter so an anonymous Runnable can capture it, and a typed null local that exists only to be passed as an argument. I want these tidied so the code says what it means, with exactly the same runtime behaviour. The point is easier review and maintenance of code that loads classes dynamically and is sensitive to mistakes.

The update path builds the path to the downloaded jar as `"res/"+"zero.jar"`. That is two literals joined, so it is just `"res/zero.jar"`. Later it records progress in `lastStep` using `zeroJarPath.toString()` and `zeroDexPath.toString()`. Both come from `getAbsolutePath()`, so they are already Strings. The extra call adds noise and nothing else. Concatenating the variables directly gives identical text in the `#6`, `#7` and `#8` step markers. Those markers are probably what ends up in diagnostics when the load fails, so their content must not move. I'm careful to keep the spacing and the order of the two paths in `#8` as they are.

In `setDefaultCallbackGameObj`, the parameter is copied into a `final String eventListener` only so the anonymous Runnable passed to `runOnUiThread` can capture it. Declaring the parameter itself `final` does the same thing on any Java level and drops the indirection. Callers see no difference, because `final` on a parameter is not part of the method signature. That matters because Unity probably calls this method by name from C#.

In `onAttachedToWindow`, a `SsjjFNParams params = null` local exists only to be passed to `invoke`. Passing `null` inline is simpler. I still need to check that `invoke` has no overload where an untyped null in that position becomes ambiguous. If one exists, I'll keep a cast instead of the local. The `isSurportFunc` guard stays as it is.

These are all no-op refactors. The same style of cleanup is going into the utility classes alongside this, such as the redundant `String.valueOf` around the wifi string and the temporary locals for the version code and name. I'm leaving the overall control flow, the nested try blocks and the dex-deletion attempt untouched. There is no new logic to unit test. What needs confirming is that the project still compiles and that a manual run of the update path produces the same `lastStep` strings on success and on failure.